The daily reminder alarm is scheduled and cancelled through an unclear class `g` in package `d.d.a`, via methods `q` and `a`. That class also holds the start screen's native ad. Callers can't tell what they are invoking. The alarm code should live under a clear, meaningful name, apart from the ad state.

Right now scheduleReminder stores the reminder flag, reads the hour and minute from preferences with defaults of 12 and 30, and calls g.q with AlarmReceiverp. The settings screen turns the reminder off through g.a. A test calls d.d.a.g.q directly. The class g mixes two unrelated jobs: the alarm helpers, and a static NativeAd field b that Start_Actp assigns on the start screen. Renaming the methods alone would still leave that mix in place. So I'm moving the class into app.store as ReminderAlarm, with schedule and cancel, and dropping the NativeAd field and its import.

Start_Actp then needs its own static field to keep the start ad referenced while it loads. That field is startAd, and it has to stay separate from the existing nativeAd field. I also need to update the imports in ReminderScheduler, SettingsAdapter and UpdateCheckTest, and the docs that mention q. The scheduling behaviour itself stays the same. The test should still fire the scheduled alarm at 7:15 and confirm that this starts the update check.